The API-level checks in the device screen and the permission dialog listener compare the SDK version against a bare 23. That makes the intent harder to read and easy to get wrong. Every such check should name the Android release it guards, with behaviour unchanged.

In DeviceFragment, two branches test Build.VERSION.SDK_INT >= 23. The first gates the checkSelfPermission call for READ_PHONE_STATE. The second gates reading per-slot IMEIs through telephonyManager.getDeviceId(0) and getDeviceId(1). AllowPermissionListener has the same literal in front of fragment.requestPermissions. Nothing is broken. The problem is that "23" is a magic number, and a reader has to know it means Marshmallow. Build.VERSION_CODES.M is the same value, so I'll use the platform constant rather than a local constant or a helper method. The constant is what lint and most Android code expect, and it needs no new code.

The comparison stays >=, so devices on API 23 and later still take the same paths. I'll replace all three occurrences in one go so the fragment and the listener stay consistent. It's probably worth searching the project for any other bare 23 checks. There's no new behaviour to test. Existing permission and IMEI flows should pass unchanged, and a build with lint is the useful check.